The local store's string accessors are called `getString2` and `putString2` everywhere we read or write the ticket and current user id. The "2" suffix means nothing and makes every call site look like a leftover or a temporary variant. Callers in the activities, the web view fragment and the tests should use plain `getString`/`putString` on the local store, with the same behaviour as today.

Every read or write of `ticketKey` and `currentUserIdKey` goes through `localStore.getString2`/`putString2`. That includes `MainActivity.startConnector`, the launch check in `NavigationActivity`, the cookie in `WebViewFragment`, the sign-in block in `LoginActivity`, and `TestServer.signIn` plus the assertions in many tests. These callers need nothing from the odd name. They want a nullable string back for a key, and some use `isNullOrEmpty` or `!!` on it, so what remains to do is a straight rename to `getString`/`putString`. Semantics stay the same: null when absent, and sign-out still clears the ticket, as the unauthorized-answer and logout tests assert with `assertNull`.

The store class itself, and any other callers I haven't touched, still need a look. The new names must return the same nullable type. They must not collide with an existing non-null `getString` or a default-value overload that would quietly change behaviour when a key is missing. I should also grep for remaining `getString2`/`putString2` uses so the build doesn't break. The existing tests already cover the behaviour that matters: the ticket stored at sign-in is the one passed to `GrpcConnectorService` as "TICKET", the server accepts it, and sign-out leaves it null. Switching these tests to the new names is enough to pin that down.